Several classes build log-style messages with StringBuilder and then throw them away without logging them. EditAvatar does this for incoming URIs and bitmap sizes. These dead statements add clutter and pointless allocations. They should go, and the real behaviour should stay exactly as it is now.

In EditAvatar there are three leftover expressions: "data: " plus the URI in the ACTION_VIEW branch, "loadAsync: " plus the URI at the top of loadImage, and "image size: " with width and height in showBitmap. Each creates a StringBuilder and discards it. There is no log call, no assignment and no other side effect. The others are the same kind of thing: the database helpers' onUpgrade messages, and the From/To and cmd0 builders in the service list fragments. I'm deleting them outright rather than turning them into real log calls. Nobody reads these messages today, and adding logging would be new behaviour, not cleanup.

One edge case matters. In showBitmap, the dropped builder calls bitmap.getWidth() and getHeight(). With a null bitmap those calls throw before setImageBitmap runs. Once they are gone, a null bitmap would reach setImageBitmap instead, so the callers probably need a look. Beyond that, there is little to test. A regression check should confirm that loading an avatar through ACTION_VIEW still shows the image and sets currentUri.